Typing into the group ID field mangles what the user entered. The text is treated as a "MM/dd/yyyy" date and reordered into a "yyyy-MM-dd" shape, so group IDs come out garbled or with "null" pieces. The group ID should keep exactly what the user typed.

In `FieldUpdate.invoke`, variant 7 updates `groupIdFieldState`, but it does not store `text` as given. It splits the text on '/' and rebuilds it as third-part, first-part, second-part joined by dashes. Because it uses `getOrNull`, any group ID without two slashes turns into strings with "null" pieces, for example "ABC123" becomes "null-ABC123-null". The logic looks copied from a date-field update onto a field that is not a date. The date of birth update (variant 5) does no reformatting at all, so this conversion does not belong to either field.

The fix is to make variant 7 match the other field variants and do `state.groupIdFieldState?.copy(value = text)`. A null `text` still clears the value, and a null field state stays null through the safe call. I drop the extra wrapping parentheses and replace the stale comment. A test should check that "ABC123" and a value containing slashes, such as "01/02/2020", both come back unchanged in `groupIdFieldState.value`.